The day count between two date strings is sometimes one short when the range crosses a daylight-saving change in the device's time zone, for example spring-forward weeks. Users then see wrong day counts. The count should depend only on the calendar dates, whatever zone the device is set to.

Today getDaysBetween builds a SimpleDateFormat with the given pattern and Locale.US but leaves it on the default time zone. Both strings are parsed as local midnight (or local wall time), and the two millisecond values are subtracted. Across a daylight-saving shift one of those days is 23 or 25 hours long. If the code then divides the difference by a fixed day length, which "whole days" suggests, a 23-hour gap truncates and the result comes out a day short.

I can make the parse zone-neutral by setting the formatter's zone to UTC, which has no DST. Every calendar day is then exactly 24 hours, and the rest of the method stays the same. Rounding the division instead would also work, but it hides the cause. Moving to java.time is a bigger change than this needs. If a pattern carries its own zone field, the parsed zone still wins, which is fine. An unreadable string still gives 0. A test should set the default zone to one with DST, count across the change, expect the exact number of days, and also check that bad input still returns 0.